Screens such as HostScreen guard every node emission with a check on the composer's applier. That check tests for NodeApplier rather than Compose's runtime Applier, so legitimate compositions can hit the invalid-applier failure. The guard should accept any runtime Applier, the same way in every UI file.

Before each startReusableNode, HostScreen checks whether composer.getApplier() is a NodeApplier and calls CompositionSupport.failInvalidApplier() if it is not. The column emission does the same. The applier actually installed is probably not a NodeApplier, or that name does not resolve to the type the composer hands back. Either way the guard can reject a valid applier and stop composition. The fix is to test against androidx.compose.runtime.Applier, the interface every applier implements. I prefer that to keeping or wrapping NodeApplier, because no applier-specific behaviour is relied on afterwards: the code only starts a reusable node and builds it from ComposeUiNode's constructor.

The same pattern appears in TextFieldKt2, TextFieldWithLabelKt, AvatarKt, ImportListRunner, ButtonKt, OnboardingScreens and ScamScannerDetailSheetKt, so each gets the same check and an Applier import. HostScreen still needs a look to confirm Applier is imported. A null applier still fails instanceof and still reaches the failure path. The nearby comments still mention NodeApplier and could be reworded. A test should compose HostScreen with a normal applier and confirm that failInvalidApplier is not called.